Several list screens (favourites, recommendations, comparisons, wallet records, equity statements and probably others) keep their paging position in a field called `flags`. The name suggests a set of bit flags, not a page index, so anyone reading the refresh, load-more and error handling has to work out that it is a page counter. This has made the paging logic hard to review. The page index should have a name that says what it is, used the same way on every screen. Paging behaviour must not change: first load, pull-to-refresh, load-more, retry and step-back on failure.

On this screen `flags` is only ever a page number. The first load calls `presenter.loadFavoriteProducts(AppState.loginAccount!!, flags, 20)`. Pull-to-refresh sets it to 0 before requesting. `onLoadMore` adds one and then requests. The empty-view retry asks again for the current value. The success path clears `products` when it is 0, so a first load or refresh replaces the rows instead of appending to them. The error path steps it back by one when it is above 0, and shows no-data only when it is 0 and the list is empty. Removing the last favourite also resets it to 0. None of this is about flags, so the name works against the reader.

This screen does not seem to declare the field itself, and the recommend, compare, wallet-record and equity-statement activities use the same name the same way. So it is probably a shared field, likely on `BaseActivity`, which still needs a look. That means a local rename would not work. The declaration and every subclass that reads or writes it have to change together, or the build breaks. I'll rename it to `currentPage` in one sweep. I'm leaving out a larger refactor, such as moving paging into a helper object. That would change behaviour across several screens at once, and the problem here is only the name. Comments that mention the old name should be updated as well, as the recommend and equity screens do.

Before renaming, I need to check that no subclass uses `flags` for something that is not a page index. Such a use would be misnamed after the rename, not fixed by it. The change must also keep behaviour exactly as it is. Every comparison (`== 0`, `> 0`), every increment and decrement, and every reset to 0 has to stay the same, and the page size of 20 stays untouched.

Tests should pin down the paging sequence, not the name. The first request uses page 0. Load-more asks for page 1. A failed load-more sends the next attempt back to page 1. Refresh resets to 0 and clears the existing rows. A failure on page 0 with an empty list shows no-data.